Across the app, calls to findViewById in activities, fragments, adapters and helper classes still wrap their result in an explicit cast to the target view type, such as TextView, Toolbar, DrawerLayout or RecyclerView. The project builds against a support library and SDK where findViewById is generic, so these casts are redundant. Lint flags them, and they add noise to every view lookup. The cleanup should remove the redundant casts so view lookups read cleanly, while every screen keeps binding the same views with no change in behavior.

In StartActivity, several view lookups still cast: the contact TextView, the question and answer boxes in the info card, drawerLayout and navigationView in setupDrawer, toolbar in setupToolbar, and the item container ViewGroup. The other activities and fragments follow the same old habit. With the generic findViewById, whose signature is roughly T extends View, the compiler infers T from the assignment target. The cast does nothing at compile time and only clutters the code. The same holds for view.findViewById in fragments and view holders, and for calculatorView.findViewById in Calculator.

I am dropping the cast only where the result goes straight into a typed variable or field, because then inference works. Some lines in the codebase still need a cast. One is the AppBarLayout.LayoutParams cast on toolbar.getLayoutParams() in SubjectActivity. Another is the LinearLayout cast on inflater.inflate in ScoreReport. Neither is a findViewById result, so I leave them alone. Some findViewById results in StartActivity are already stored without a cast, such as previousButton, nextButton and activateCard. I leave those unchanged too. I also avoid any chained call like findViewById(...).setText, where inference would have nothing to bind to. Any such call elsewhere still needs a look, because removing its cast there would not compile.

Behavior is unchanged. The runtime check just moves from an explicit checkcast to the implicit one the compiler inserts for the generic return, so a mismatched layout still fails with a ClassCastException at the same line. For that reason, building the project is the main check. A quick smoke run of the start screen, drawer, toolbar, splash, leaderboard, subject and notification screens would confirm that the views still bind.